The BGM and sound-effect toggles on the Other screen lack coverage that shows they take effect straight away. A player who turns background music on should hear it at once: the BGM player should be playing and its on/off indicator should visibly change. Turning music off again should release the player. With sound effects off, tapping a tab should play nothing. After sound effects are switched back on, the next tab tap should play the decide sound. Without a test that pins these down, a regression could leave the switches saved but silently ignored until restart.

The Soundbox tests currently check which BGM a party loads from saved preferences, for example that _nowPlayBgm is 0 for a given save. Nothing exercises the live switches on the Other screen. I want a test that boots a GameHost, moves to the Other screen with the same taps the other mode tests use (160,200 and then 280,360), and grabs the Soundbox from host.Data()._SoundBox.

For BGM, a tap at 48,320 should start _bgmPlayer with _nowPlayBgm at 0. Checking the player state alone won't prove the switch's drawing updated, so I sample a pixel at 12,308 before the tap and assert that it differs afterwards. That pixel read needs real rendering, so the class gets @GraphicsMode(NATIVE), as the new dictionary test does. A second tap should leave _bgmPlayer null. Asserting null, not merely "not playing", pins down that the player is released rather than paused.

For SE, I tap a tab at 40,360 and use Robolectric's shadowOf on box._soundPool together with wasResourcePlayed(R.raw.decide) to assert nothing played. The test needs R, assertNull, assertNotEquals and shadowOf imported. Then I return to the Other screen, tap 144,320, and assert that _playerHoldData._isplaySE is true. A final tab tap at 40,360 should record the decide sound. My working assumption is that SE starts off on a fresh host, given what the first assertion expects, but that default still needs confirming against the player data. The coordinates depend on the w320dp-h480dp-mdpi qualifier already set on the class, so they stay valid only while that layout holds.